The button-flag checks in the map booking screens cast each registered-user entry to `RegisteredUser` by hand before reading `getFixed_bid_button()` and `getRequest_bid_button()`. That cast is noise and can mismatch the list's real element type. The flag logic should read straight off the typed list, with the same outcome as today.

Right now the response handler takes `response.body().getRegisteredUsers().get(0)`, casts it to `RegisteredUser`, and sets `fixed_button` and `request_button` to 1 when the flag equals 1 and to -2 otherwise. The cast probably exists because `getRegisteredUsers()` was once untyped. If the list's element type already declares the two getters, the cast adds nothing and hard-wires one concrete class into the check. The other booking-details screen has the same pattern and drops its `POJO.RegisteredUser` import along with it, so the cast goes in both places. I still need to confirm that the element type there has both getters.

I am calling the getters directly on the element instead of adding a local typed variable or a helper, so the change stays minimal. The branching, the 1 versus -2 values and the reliance on index 0 all stay the same. As the comment warns, an empty list still throws, and this change doesn't address that. A test should pin down that a flag of 1 gives 1 and any other value gives -2, for both buttons.